The hot-update tests each carry their own copy of a bounded polling loop. It pumps the main looper until the game has loaded or until an update dialog appears, and gives up after a time limit. Other test classes need the same "wait until this holds" behaviour. The pay tests also keep repeating how they fetch the most recent page call. The tests should share one way to wait for a condition, so new tests stay short and all of them time out the same way.

Right now HotUpdateTest has a private waitForGame. It loops while loadedUrl() is null and the 10-second deadline has not passed, calling idle() and sleeping 20 ms each time, then asserts "no game loaded". forcedUpdateShowsTheUpdateDialog inlines the same loop, polling ShadowAlertDialog.getLatestAlertDialog() instead, and it asserts nothing when the deadline passes. When the dialog never shows, that test fails later with a null dialog rather than a clear timeout. The two loops differ only in the condition they poll, so the right place for this is AppTestBase, which already owns idle().

I'm adding a protected helper to the base class that takes a java.util.function.BooleanSupplier. It keeps the same 10-second deadline and 20 ms sleep, and ends with an assertion on the condition, so every caller now fails loudly on timeout. I'm using BooleanSupplier instead of a custom interface because lambdas like () -> loadedUrl() != null fit it directly. I'm not adding a separate helper per condition, because that would just copy the loop again. The cost is a generic "timed out" message instead of "no game loaded". That is acceptable because the failing line points at the condition.

While I'm in the base class, I'm adding a lastCall() helper for PayTest's repeated "last element of pageCalls()" pattern. The fallback test calls launch() several times in its loop, so idleUntil has to work on each fresh controller, and it does, since it only polls the condition and pumps the main looper. The existing assertions on progress, status text, the dialog title and the served page stay as they are. They already pin down the behaviour, now behind one shared wait.